The player presenter provider still asks for the old player config, player dependencies and app component types. The rest of the player and session graph has moved to newer types, so this provider no longer lines up with what the graph supplies or what the player module expects. It should accept the current types, so the playback source is built again without breaking argument order.

Today ProvidePresenterFactory.provide takes a PlayerModule, an AppSessionComponent, a PlayerConfig, a PlayerDependencies, a PlayerCallback and an AppComponent. It passes them, after the module, to createPlayer and then through Preconditions.checkNotNullFromProvides. The sibling ProvideMainPresenterFactory is moving from AppComponent to AppComponent2 at the same time, so the component type has to change here as well. The module's createPlayer probably now expects a PlayerFactory and an InMemoryMediaProgressRepository where the config and dependencies used to go. I still need to confirm that in PlayerModule.

I am only swapping the types and keeping the parameter names and positions. The comment says arguments reach createPlayer in the order they arrive, so reordering or renaming would risk misaligning them silently. The names playerConfig and playerDependencies will read oddly afterward, but renaming can come later. Anything else in this factory that stores or forwards these values probably needs the same type change, and I still need to check that. A test should confirm that the graph wires up and that provide returns a non-null PlaybackSource, with each dependency reaching the matching createPlayer slot.